The flux-analysis query methods (getPortFluxifInOutOctetsGap, daily, weekly, month and day) each open a database connection, create a statement and run a query, but never close any of them. This holds both when the query succeeds and when it fails. On a long-running server every call leaks a connection. Eventually the pool or the database runs out and all flux queries start failing. Each of these methods should release its result set, statement and connection on every path. Return values and the data handed back to callers must stay exactly as they are now.

Right now each of the five query methods works the same way. It gets the DBConnManager instance and takes a Connection from it. It creates a Statement and runs a "select ... order by id desc limit ..." query against dailydata, weekly, monthdata or year. It copies the rows into a StrNameValueType array, hands that back through the holder and returns. If anything throws, the catch prints the stack trace and returns -1. No path closes the ResultSet, the Statement or the Connection. Because the three are local variables inside the try, the catch block couldn't reach them even if it tried.

So every call leaves an open connection behind. I still need to check what DBConnManager does underneath. If it pools connections, close() probably returns the connection to the pool, and without that call the pool drains. If it opens raw connections, they pile up on the database until it hits its limit. In both cases the cost grows with every request, which is why this shows up after the server has been running for a while.

The fix I want is to declare conn, stmt and result as null before the try, assign them inside it, and release them in a finally block. One static helper will close the result set, then the statement, then the connection, with each close in its own try/catch. That way a failure closing one of them doesn't stop the others from being closed. The helper also swallows those close errors, so they can't replace the value the method is returning or hide the original exception that led to -1. I'm choosing this over try-with-resources because I'm not sure which Java level this code is built against, and the null-then-finally form works on any of them. A single helper also saves me from repeating three nested try blocks in five methods.

The edge cases are about how far setup got before something failed. If getConnection throws, all three references are still null and the helper skips them. If createStatement or executeQuery throws, the objects that were created get closed and the rest are skipped. On the success path, the return happens inside the try, so the finally runs after the return value is already fixed. The rows have already been copied into the array by then. I should confirm that the values stored in StrNameValueType are plain strings and not objects that still depend on the open ResultSet. The method signatures, SQL, array sizes and return codes stay the same. Callers need no changes.

Nothing else in this file has to change. Other classes that use DBConnManager probably follow the same open-and-forget pattern and are worth checking later, but I'm keeping this change to these five methods.

A test should use a connection source that counts opens and closes. It should check three cases: after a normal call, all three objects are closed; after a query that throws, the method returns -1 and everything is still closed; and when getConnection itself fails, nothing is closed that was never opened. It should also check that the values returned through the holder are unchanged from before. Finally, many calls in a row should not exhaust a small pool.